The generated Dagger factory LUruguayPalauFactory, like the other factories in this module, types its injected dependencies with `qb.c_2`, an unclear alias, not with the standard provider type. This makes it harder to read and harder to wire up with code that hands it ordinary `javax.inject.Provider` instances. The factory should accept and hold standard providers so that it fits the rest of the injection setup.

Right now LUruguayPalauFactory keeps two fields, aProvider and bProvider, typed `c_2<i_2>` and `c_2<m_2>`, with `c_2` imported from `qb`. Both the constructor and the static `create` take those same types. `get()` calls `aProvider.get()` and `bProvider.get()` and passes the results to `newInstance`. That call only works because `c_2` exposes `get()`, which is the `javax.inject.Provider` contract. So the simplest fix is to import `javax.inject.Provider` and swap the type on the two fields, the constructor parameters and the `create` parameters. The `get()` body and the `i_2`/`m_2` type arguments stay as they are.

I could leave `c_2` in place and add an adapter, but that keeps the unclear type alive, and sibling factories such as PNUFaroeFactory, VBThailandFactory and MOtherFactory are getting the same direct substitution. Other files also move off `qb.c_2`. Callers of `create` probably need a look to confirm they already pass Provider instances. A compile of the component, plus a check that `get()` still builds an LUruguayPalau from both providers, should be enough to pin this down.